Awaiting animations in coroutines reads backwards: callers wrap the animator in helper calls such as AnimationAwait.awaitAnimatorEnd(...) or AnimationAwait.awaitLottieAnimationEnd(view). We want to await directly on the animator or view at the call site, so animation sequences in dialogs read in order and stay easier to maintain.

Today FirstStartDialog waits on animations by passing each one into a static-style helper. In showProgressBar it awaits the positiveButton fade-out that way, and in the layout listener it does the same for the backgroundView fade-in and for animationView's Lottie playback. Other classes do the same through a bare awaitAnimatorEnd. Reading across a call tucked inside another call is awkward, and the usage differs from file to file. I am turning the helpers into Kotlin extensions on the animator and on the Lottie view, so each call becomes a receiver call such as fadeOut(positiveButton).awaitAnimatorEnd() or animationView.awaitLottieAnimationEnd().

Suspension behaviour should stay the same. Only the call form changes. Where the animator can be null, as in ContentViewInit's textFadeOut, a safe call keeps that path from crashing. Every caller needs updating at once, including DetailsDialog2's getScreenBounds and awaitFocusCleared. A test should check that the coroutine resumes only after the animator or Lottie animation ends.